After a follow flight ends through its exit dialog, the camera buttons come back, but the live video does not go back to normal manual-flight touch handling. With spot metering on, a tap on the video should meter at that point. A drag should no longer send a tracking box to the drone. Leaving follow should give the video its ordinary taps and gestures back, the same as before follow began, so the pilot is not left with a view that ignores taps or still starts tracking.

Right now X8AiTrackContainterView.setEnableViewTrackOverlay changes only the overlay's visibility: VISIBLE when enabled, GONE when disabled. The container's onTouchEvent, which passes gestures to the gesture listener, is reached only while the overlay is hidden. So whether the video gets its manual touches depends entirely on that visibility. The overlay's visibility is probably also set by other code in the follow flow. If so, after the exit dialog the overlay can end up shown and take every touch: a tap never reaches the listener, so no metering command (camera 2/71) is sent, and a drag can still draw a box (CV 15/3).

I plan to separate "shown" from "takes touches". Disabling will call setEnabled(false) on the overlay and leave its visibility alone. The container will override onInterceptTouchEvent to return true whenever the overlay is disabled, so touches go to its own onTouchEvent and on to the listener, whatever the overlay's visibility. When the overlay is enabled and shown, it still consumes touches itself. This avoids having two owners of one visibility flag, each undoing the other. I will update both doc comments to describe the new contract. Any callers that relied on this method to hide the overlay need a look, because it will no longer do that.

The test extends the existing follow test, after both of its modes have run. Setup presets the camera's parameters (camera 2/8) with spot metering in byte 23, so a tap has a metering effect we can observe. After follow exits and AI mode returns to 1, a down and up at a point on the video must raise the count of 2/71 messages and leave the count of 15/3 messages unchanged.